The AppContext factory methods are named as if they return foreign keys, such as staViewForeignKey and clientSummaryForeignKey, but each actually returns a TableRelation describing a table, its id column and its value object. Rename them so the names match what callers get back.

Every AppContext method whose name ends in ForeignKey builds a TableRelation from a table name, a key column, an optional extra column and a prototype object. None of them expresses a foreign key. Callers pass the result straight to QueryHelper.newDAOService to get a SqlExecutor. In this class, persistStatistics uses staViewForeignKey for the statDao, and the summary batch update uses clientSummaryForeignKey. The misleading name makes people think a relationship is being defined when only a table binding is. I'm renaming each one to its Relation form: testRelation, userRelation, menuRelation, staViewRelation and clientSummaryRelation. Keeping old aliases would leave the confusion in place.

This is a pure rename, so the behaviour of persistStatistics and the batch update should not change. Every call site has to move together. That includes ViewStatistics, which has several of these calls, and getConfig, which delegates to the test relation. Other callers of userForeignKey or menuForeignKey probably exist elsewhere and still need a search. A clean compile is the main check. An existing DAO test through getConfig should still pass.